The appeal list under /manager/order/queryAppealInfo has test coverage only for a manager scoped to particular hospitals, plus a user with no scope who is refused. Nothing checks a manager whose data scope is "-1", meaning every hospital. That manager should see the untreated appeals of all hospitals, including the new ones. The test should pin this down so a change to scope handling cannot quietly hide appeals.

Right now `appealList()` always posts as "appeal-admin". The test reads that user's untreated count from `queryAppealTotalVo`, files appeals against two consultations at different hospitals, and checks the rows. It also checks that an unknown user gets "申诉管理数据权限查询失败". The all-hospitals case is never exercised. The fixture comment says SSDD_u-mgr-1 holds "-1", so "u-mgr-1" is the user to test with. I'll let `appealList` take a userId, keep the no-arg version delegating to "appeal-admin", and add an `untreated(userId)` helper that digs the count out of the total block as an int.

Other tests or earlier data may leave appeals behind, so an absolute number would be fragile. I'll read u-mgr-1's untreated count before anything is created and afterwards assert it grew by exactly three. That is the number the new comment gives for the appeals this test files. The existing `before` check for appeal-admin stays as it is. I'm reusing the same endpoint and response shape rather than querying the database. That keeps the assertion on what the manager actually sees, and on how the "-1" scope is resolved, rather than on how the rows are stored.